The main settings shell can't wire Settings › Language yet. Its language-change callback needs a suspend (String) -> Unit built from the backend client, a scope, the shared feedback map, the account state, the snackbar and a success message. Today the language update only works with the old RequestState/UserProfile state types. It should work with the feedback map and NativeAccount the shell now passes, as the other settings entries do.

updateLanguageCoroutine currently takes settingsStatus as MutableState<RequestState> and userProfile as MutableState<UserProfile>. The shell (NativeGroupContent / NativeScreenContent2) keeps a feedback map of type MutableState<Map<*, *>> and a MutableState<NativeAccount>, so nothing fits together. I'll retype the two parameters to MutableState<Map<String, ActionFeedback>> and MutableState<NativeAccount>. The function body still needs a check that it now writes a keyed ActionFeedback entry and updates the NativeAccount language field, not the old single status.

For the callback, I'll copy the shape of SubmitGroupTask (the public-room entry): the same constructor order (client, scope, feedbackState, account, snackbar, successMessage, plus an unused completion), implementing suspend (String) -> Unit. invoke casts the star-typed map and delegates to updateLanguageCoroutine, so the snackbar and feedback logic isn't duplicated. I'll also add a small updateAccountLanguage helper around UpdateLanguageRequest, which ignores its scope. A test should check that invoking with a language leaves a success entry and an updated account, and that a failed request records the error and shows it in the snackbar.